On the add-family-member screen, leaving while a create request is still running can break things. When the reply comes back after the user has gone, the success path calls finish on an activity that is no longer there, and the failure path tries to show a toast with no activity. The member should still be created and appear in the family list. The Realm instance opened for the screen is never closed. Each touch on the scroll view registers the scroll listener again. The create button can also be pressed again while a request is pending.

Right now onCreate opens a Realm with Realm.getDefaultInstance() and nothing ever closes it. The comment even says onStop leaves it open. So every visit to the screen leaks an instance. The touch listener on the scroll view calls addOnScrollChangedListener on each touch event. One ViewTreeObserver can therefore end up holding the same onScrollChangedListener many times, and the keyboard-closing logic runs once per copy. createFamilyMember never disables buttonCreateFamilyMember. The callbacks re-enable it, so they clearly expect it to be disabled, but a second tap can still fire a second request. onCreateSuccess calls getActivity().finish() without a check, and onCreateFailed passes getActivity() straight to Toast.makeText. A reply that lands after the fragment is detached probably gets a null activity in both places.

The fixes are small. I'll close the realm in a new onDestroy override, since onCreate is where it was opened. Closing in onStop would leave a returning fragment holding a dead instance. For the scroll listener, I'll call removeOnScrollChangedListener before each add. That keeps the existing "attach only after the user touches" behaviour but caps registration at one. Tracking a boolean flag would break if the tree observer gets replaced. I'll disable the button at the start of createFamilyMember. Both callbacks should then guard on getActivity() != null before finishing or toasting. Both still call setEnabled(true) on the button even after the screen has been left, so it's worth checking that the button reference is still usable then.

Related screens need the same attention. ContactDetailFragment has the same scroll-listener pattern. FamilyListFragment has to re-add its primaryGroup change listener in onStart so the list picks up a member created while it was stopped. The test should open the add screen from the family list and fill in first name, last name and alias. It then clicks create and immediately pauses, stops and destroys the activity. It should assert there is no crash and that "Ann" still shows up in the list.